The top section of the My Home screen does not lay out its stack predictably. The logo, title, subtitle and button should sit in a simple top-to-bottom column: the logo at the top of the section, then 24 dp to the title, 16 dp to the subtitle and 32 dp to the button. The section should grow to fit its content, including when the title or subtitle wraps to more lines. As things stand, the spacing and positions can differ from that intent, so the header looks off.

In `MyHomeTopSection`, the `ConstraintLayout` has `wrapContentHeight` and links each neighbouring pair in both directions. Each gap lives on the upper item's bottom link. The logo has no top link at all, so its vertical position depends only on `mainTitle` below it. The title and subtitle are each pulled both up and down. With two-way links like that, ConstraintLayout probably treats each item as sitting between two anchors, not as a fixed offset. Nothing ties the column to the parent's top. So where the stack lands, and how tall the wrapped parent measures, is hard to predict, and the margins in the comments are not reliably the gaps a user sees.

I'd rather make it a one-way dependency chain than tune the existing links. The logo gets `top.linkTo(parent.top)`. Each lower item links only its top to the bottom of the item above, and the gap moves onto that top link: 24 dp on the title, 16 dp on the subtitle, 32 dp on the button. A vertical chain is the other option the code suggests, but chains bring spread and packing behaviour we don't need for a fixed column. Top-only links also handle wrapping text cleanly: a taller title just pushes everything below it down. The header comment needs rewriting to describe the new direction, and the logo comment about having no top link should go.

`MyHomeBottomBanner` has the same pattern and gets the same fix. A layout or screenshot test should check that the logo's top meets the section's top, that the three gaps are exactly 24, 16 and 32 dp, and that the section's height still contains the button when the text runs to several lines.